The entity summary fragment no longer compiles against the updated shared widget and utility APIs. AdapterDelegatesManager now takes both a key type and a row-item type. The page name is now supplied through a method instead of a property. handleThrowable now lives in a different utility package. The fragment needs to build again with the learner module summary page behaving exactly as before.

Today the fragment builds its list with AdapterDelegatesManager<String> and adds the summary adapter and an ErrorDelegate. It overrides pageName as a property returning "learner_module_summary_page", and it imports handleThrowable from com.caltavik.android.utils. The other screens being moved at the same time show the new shape. AttachmentsView, the filter sheets and PerformanceOverviewFragment all now declare AdapterDelegatesManager<String, RecyclerRowItem<String>>. handleThrowable is now imported from com.caltavik.android.util. So this file needs the same treatment. I'll use the two-argument manager type and import RecyclerRowItem from com.caltavik.android.vos. I'll switch the handleThrowable import, and turn the pageName override into a getPageName() function, since the page-tracking contract the fragment implements now expects a method.

I keep the page name string unchanged so tracking data stays continuous. I'm deliberately not touching other imports from the utils package, such as getPermissionState, isAboveAndroid9 and showPermissionInfo. They probably still live there, though that's worth confirming once it compiles. I still need to check that EntitySummaryAdapter and ErrorDelegate fit the new manager's generic bounds. A check should confirm that the fragment compiles, that its list still shows summary and error rows, and that it still reports "learner_module_summary_page".